The message class with the out-of-order tags (L at 21, M to Q between 24 and 30, R at 201) is built on an internal base class and helper types whose names say nothing. It can compute its size and write itself, but it cannot read a message back from bytes. I want it, and the message types it nests, on the standard protobuf nano runtime, keeping the current wire encoding, and able to parse its own output. Then the code can be maintained, other tools can read the bytes, and round trips can be tested.

Right now `d` extends `we`. It sizes each field with overloaded `vx.b` calls, writes them with overloaded `output.a` calls, marks the cached size with `S = -1`, and gets its empty repeated array from `e.b_()`. The overloads hide which wire type each field uses. The encoding is only clear from the Java field types: strings, `Long` as int64, `N` as int32, `O` as bool, and `F`, the elements of `K`, and `R` as nested messages. There is also no parse method, so nothing can read this format.

I am moving `d` onto `MessageNano` and replacing each overload with the explicit nano call for its type. Strings use `computeStringSize` and `writeString`. Longs use `computeInt64Size` and `writeInt64`. `N` uses the int32 pair. `O` keeps its tag-size-plus-one count and uses `writeBool`. The nested messages use `computeMessageSize` and `writeMessage`. `S` becomes `cachedSize` and `b_()` becomes `emptyArray()`. Field order, the null checks, and writing the base-class data last all stay the same, so the bytes should not change. I am not hand-rolling a reader over the existing helpers. The nano runtime already provides `readTag`, typed reads, repeated-field counting and unknown-field skipping, and that is the point of the move.

The new `mergeFrom` switches on the raw tag value, which is the field number times eight plus the wire type. This is where the out-of-order layout matters. Each varint field gets type 0 and each string or message gets type 2: L at 21 is 168, M at 24 is 194, Q at 25 is 200, N at 26 is 208, O at 28 is 224, F at 38 is 306, K at 43 is 346, and R at 201 is 1610. Any mistake here makes a field fall through to the default branch and disappear silently, so I will check each constant against the field numbers used in the write path. Tag 0 ends the message. For any other tag, `WireFormatNano.parseUnknownField` either skips the field, or returns false and parsing stops.

Merge semantics need some care. `F` and `R` are created only if they are null, and are otherwise merged into. For `K`, I ask the runtime how many consecutive 346 entries follow. I grow the array by that count, copying any existing elements, then read each element and consume the next tag between elements but not after the last. The outer loop then reads the next tag itself. This means merging twice appends to `K` rather than replacing it. Null elements of `K` are skipped when writing, so a round trip can return fewer elements than were set. That is existing behaviour and I am not changing it.

Because `d` parses `e`, `f` and `g` as nested messages, those classes need the same migration: nano base class, explicit size and write calls, and their own `mergeFrom`. `e` also needs its lazily created empty array to lock on `InternalNano.LAZY_INIT_LOCK`. `b` and the other files in this package that import from `com.google.android.gms.e` probably need the same treatment. Any callers of the old `a()`, `a(vx)` or `b_()` names still need a look.

A test should fill every field of `d`, serialize it, parse it into a new instance, and compare each field, with particular attention to L, M through Q, and R. It should check that `O` set to false survives as false while null stays null, and that `K` keeps its order. It should also confirm that the reported size equals the number of bytes written, that unknown tags are skipped rather than ending the parse, and that merging the same bytes twice doubles `K`.